The shared utility class WEMEUtil has unclear, inconsistent names, and so do its methods: getGpsLon/getGpsLat, getSharedPrefer, setUserHead. They should be renamed to clearer, conventional names across the app. The goal is a codebase that is easier to read and maintain, with no change in behaviour.

Today MoreFragment asks for other apps through MoreRequestMethod.getOtherApp only when DCAppUtil.isNetworkAvailable is true. It passes the account ID and the GPS coordinates, which it reads through WEMEUtil.getGpsLon() and WEMEUtil.getGpsLat(). The utility class is being renamed to WemeUtils, and its coordinate getters are becoming getLongitude and getLatitude. Once that happens, this fragment's import and call site would no longer compile, so both have to follow the rename. I keep the argument order as it is, longitude before latitude, because swapping them would quietly send wrong coordinates to the server.

The rename has to reach every caller. That includes ChannelFragment's preference calls, which become getPreferenceLong and putPreferenceLong, and the setUserHead calls, which become loadImage. The FileUtil and RankDiaglogUtil renames land in the same sweep. I'm not adding a deprecated alias for the old names. Keeping both would leave two spellings alive, and that would defeat the cleanup.

Whether the renamed methods still do exactly what the old ones did depends on the utility class itself, so that still needs a look. A build plus a quick check that the request still carries the same coordinates is the right verification.